The accessor's query builders (`createSelectIds`, `createSelectRowById`, `createInsertRow`, `createUpdateRow`, `deleteRowById`) are moving to return a `PreparedStatement` rather than SQL text. The persistence classes still store those results in `String` locals, so they no longer match the accessor's API and will not build.

ComMgrUserNeeds has to work with the new return type in each persistence path: selecting IDs, selecting a row by ID, loading single attributes, inserting, updating and removing. Its behaviour against the `CMN_ServiceNeeds` table and its tags must stay the same. Related persistence classes need the same fix so the project builds as a whole.

In each persistence path other than select-by-ID, ComMgrUserNeeds first asks the `DatabaseAccessor` for a cached statement under a tag; the select-by-ID path builds its statement directly under "ComMgrUserNeeds_selectClassById". If nothing is cached, it calls one of the builder methods with the `CMN_ServiceNeeds` table, the "ID" column, the "ServiceNeeds_Type" discriminator and, where needed, attribute names. It keeps the result in a local, oddly named `table`, declared as `String`, and passes it to `accessor.createPreparedStatement` along with the tag. Since the builders will no longer hand back text, every one of those `String` declarations becomes a type mismatch.

The smallest correct fix is to retype each local as `PreparedStatement` and leave everything else alone. That covers the final locals in the select-IDs and select-by-ID paths, the locals inside the null checks for single attributes, insert and update, and the local in the delete path. I considered dropping the intermediate local, or turning the builder's result back into SQL text. I reject both: the first reshapes code that sibling classes such as FramePort, AbstractStackUsage, BooleanLiteral and OperationInvokedEvent handle the same way, and the second works against the accessor's new contract. I also keep the name `table`, even though it is misleading, so the change stays purely about types.

What I still need to check is that `createPreparedStatement` accepts a `PreparedStatement` as its second argument. Probably that is handled in the accessor itself, but I have to confirm it. I also need to confirm that every other caller of these builders in the project is retyped the same way. Tag names, column lists, and the order in which parameters are bound later must not change. A test should run each path against a database: select IDs, select by ID, load, insert, update and remove. It should check that each path other than select-by-ID builds and caches its statement under the same tag on first use and reuses it on later calls.